When the video player goes to the background and comes back, the surface is created again, but the video does not play a second time. A device throws on player calls that are invalid in its current state. The video should play again on return, and the player should be cleaned up when the activity ends.

Right now surfaceCreated calls setDisplay, opens the asset descriptor, calls setDataSource and prepare, and presumably starts playback. surfaceDestroyed does nothing. After a first playback, a second surfaceCreated calls setDataSource on a player that is already prepared or started, which is an invalid state. Robolectric ignores this by default, but a real device throws. So I reset the player at the top of surfaceCreated to put it back in the idle state, and I also reset it in surfaceDestroyed so it stops using the surface that is going away. I also close the asset descriptor right after setDataSource. Nothing closes it today, and this probably leaks a descriptor on every surface creation.

Nothing releases mediaPlayer today, so I release it in onDestroy and set it to null. That is why surfaceDestroyed checks for null, since it can probably run after release. In the test I switch the shadow to EMULATE invalid-state behaviour so bad calls throw. The test checks for STARTED after the first creation, and again after a destroy and create cycle.